When a notification is tapped while the app is in front and another screen sits over the main one, the messages page opens once for every live activity on the back stack. It should open exactly once, however many screens are stacked.

Right now BaseActivity.onPushEvent handles the ACTION_EVENT_BUS_JUMP_PUSH event in every live activity, and the existing comment already says so. With MainActivity plus one more screen alive, each of them starts MessageActivity, so the user sees the page twice. The test in tappedNotificationOpensMessages misses this because it opens the push with only the main screen alive. I could deduplicate by checking which activity is resumed, or unsubscribe activities in the background. It is simpler to let only MainActivity react, since it stays under the others for the whole session. The cold-start path in the same test already ends on the main screen, which opens the messages, so that path should keep working.

The test should go to the "我的" tab, tap R.id.ll_measure, and follow that screen. It should then fire the notification and check that the one started intent targets MessageActivity with msgType "1". A further nextStarted should return null, which proves there is no duplicate.